When the smart-device screen is paused soon after being resumed, a delayed status request can still fire about 500 ms later against a fragment that is no longer in the foreground. Leaving the screen should stop all pending status polling, including that first delayed request.

In FISmartFragment's resume path, when MyApplication.ratio is at least 30, a fresh anonymous Handler posts a Runnable that calls requestStatus() after a delay. The comment says the first request goes out 500 ms after resume and statusTimer then takes over every three seconds. onPause cancels valveRefreshTimer and statusTimer, but it has no reference to that throwaway Handler. So a pause inside the delay window does not stop the pending callback, and requestStatus() still runs on a paused fragment. It may also hold the fragment alive until it fires.

I'll keep one Handler as a field, pollHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onPause next to the timer cancels. Passing null clears everything queued on that handler, so anything posted through it later is covered too. Another option is to keep the Runnable in a field and call removeCallbacks on it. That is more bookkeeping for the same result. A test should check that pausing within the delay means requestStatus() never runs.